Each time the Splash screen raises an alert (terms of use, location provider disabled, connection error), it calls a no-argument `show()` on `AlertDialogFragment` and then immediately calls `show( d(), "dialog" )`. The first call does not display anything; it only readies the dialog. Yet it reads as if the dialog is being shown twice, and it is easy to mix up with the framework's own show overloads. The readying step needs a name that says what it does, so call sites read correctly and nobody drops or doubles the real show.

In Splash there are four places that build an `AlertDialogFragment`. Each one follows the same sequence: `newInstance()`, then `setup(...)` with a listener, the button count 2, a title, a message and button labels, then the argument-less `show()`, and finally `show( d(), "dialog" )`. The argument-less `show()` is probably the step that turns the values from `setup` into a ready dialog before the fragment manager displays it. Giving it the same name as the fragment-manager `show` is the real problem. It suggests a double display, and anyone tidying up the code might delete one of the two calls as a duplicate.

I'm renaming that step to `prepare()` on `AlertDialogFragment` and leaving its behaviour alone, rather than folding its work into `setup` or into an override of the two-argument `show`. The call sites already keep the steps separate, and I want this to be a pure rename with no change in ordering. Each of the four Splash call sites switches to `prepare()` and keeps the following `show( d(), "dialog" )` exactly as it is. The listener choices stay the same: `SplashTermsListener`, `SplashLocationSettingsListener`, or `this` for the connection-error dialogs.

Other screens probably call the old no-argument `show()` as well. I still need to search the project and update every caller, because the old name goes away and any caller I miss will fail to compile. A test should confirm that each Splash dialog still appears once, with the right title, message and button labels, and that the positive and negative buttons still reach the listener passed to `setup`.